ConfusableGroup, and several sibling model classes, reach the serialization and Kotlin runtime machinery through helpers with meaningless names like d0_2.S, b_2.R, x0_2 and a0, spread across packages such as coroutines, app.util3 and androidx.fragment.app. Nobody can read or review these classes, and they depend on utility packages they have no real reason to touch. I want each class to use the kotlinx.serialization and Kotlin runtime types directly, with readable names and correct imports. Parcel format, JSON key "groupId", equality, hashing and toString text must not change.

ConfusableGroup is a one-field Parcelable that is also serializable. Its synthetic constructor checks bit 1 of the seen mask and throws if groupId is missing. The public constructor null-checks groupId. equals and hashCode use only that field, and writeToParcel writes the single string. The nested $serializer builds a one-element descriptor and runs the usual decode loop. Every call here goes through an oddly named helper: d0_2.S for parameter null checks, d0_2.z for equality, b_2.R for the missing-field failure, x0_2 for the descriptor, o_2 for an unknown index, j1_2.a for the string serializer, b9.a_2.g0 for the empty type-parameter array. toString uses ConstantMappers.concat, and the composite encoder comes from v0_2.w, which takes extra "output" and "serialDesc" string arguments. It is unclear why that one has that shape.

That is the whole problem. The file works, but you can't tell what it does without resolving each alias, and it imports packages like androidx.fragment.app and coroutines that have nothing to do with a model class. Each call site already fits a known kotlinx.serialization or Kotlin intrinsic. Argument order and the nearby comments line up. So I'll switch every one to its named equivalent: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer as the interface, beginStructure on the decoder, decodeElementIndex, decodeStringElement and endStructure on the composite decoder, encodeStringElement on the composite encoder, UnknownFieldException, StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class annotation becomes @Serializable. In toString I'll use plain string concatenation. It gives the same "ConfusableGroup(groupId=...)" text without an extra helper.

I considered keeping the aliases and just adding comments. That still leaves the odd dependencies in place, and the next reader has to trust the comments. I also considered rewriting the class more idiomatically. That is more than the task needs and could shift the wire or parcel format. A one-to-one replacement keeps the control flow as it is. The decodeSequentially call stays, the -1 exit stays, any index other than 0 still throws, and the mask check with the `throw null` after it still prevents an instance with a null id.

There are edge cases to preserve. The descriptor's serial name stays the fully qualified class name, and element 0 stays "groupId", marked non-optional. The encoder still always writes groupId. ParcelCreator still reads one string and goes through the public constructor, so I leave that path alone. v0_2.w is the spot I'm least sure of. Replacing it with encoder.beginStructure(descriptor) rests on its arguments, which probably feed only null checks before that call. I'll check the helper once before I trust that.

The same cleanup has to land in the sibling classes: TimetableRevisionInfo, TimetablePlatformInfo, ShinkansenTypeChangeBanner, and probably others. There the list field needs ArrayListSerializer instead of whatever e_2 pointed at. Once nothing references the helpers, I'll look at whether they can go, but only after searching the whole project for other callers.

Tests should pin down the following. A JSON round trip of {"groupId":"x"} gives back an equal object. Decoding a payload without groupId fails with the missing-field exception, not a null id. A Parcel round trip preserves equality. toString returns exactly "ConfusableGroup(groupId=x)". Two instances with the same id compare equal and hash the same. The serializer's descriptor exposes the fully qualified serial name and a single element named "groupId". Running the same shape of test on the two-field timetable classes would catch any slip in element order.